Several composable wrapper classes refer to the modifier type by the unclear name d1.q_2, and composable content types by names like Z0.q_2 or ScreenRenderer. Readers cannot tell what these parameters are. The goal is for these types to use meaningful names, such as a Modifier type in d1, across the UI code, with no change in behaviour.

ChipLambda holds a content field and takes it in two constructors. The mode 0 constructor orders its arguments as startColor, strokeWidth, endColor. The mode 1 constructor orders them as startColor, endColor, strokeWidth. The invoke path passes content to LinkSpinnerKt.b. Each of these places names the field's type d1.q_2, which in fact is the modifier type, since the second constructor already calls its parameter "modifier". The type itself is being renamed to d1.Modifier. Every use has to follow, or the build breaks. In this file that means the field, both constructor signatures and the local variable in invoke. I keep the argument order, the mode values and the call to LinkSpinnerKt.b as they are. This is a rename only.

The same rename reaches many files: WrappedContentLambda, ButtonLambda, SheetLambda, DialogContentLambda, ComposableActionLambda and SwitchFunction2, plus the Kotlin tests that build object : d1.q_2 {}. Those tests move to d1.Modifier. They still need to compile and still need to pin down that each lambda passes its arguments through to the callee, apart from the changed flags. Any remaining callers of ChipLambda probably need a look too.